On the cash-out screen, typing something into the amount field that is not a number, such as a lone ".", can crash the screen. The fee preview parses every edit, and submitting parses the amount again. Bad input should instead hide the fee preview and, on submit, show a toast with the amount field's hint, leaving the screen usable.

In CashActivity, the amount watcher turns the trimmed text into a number with Float.valueOf whenever the field is not empty. The submit handler does the same once the account and account-name checks pass. Text like "." is not empty, but Float.valueOf throws NumberFormatException on it, and nothing catches it. I could filter input or change the field's input type. But the text can still be a lone dot, and the other validation failures here already toast the view's hint. So I catch the exception at both parse sites. In the watcher I make the detail view invisible and return. On submit I toast amountView's hint and return before the balance comparison.

The test is the moneyRules case in WalletTest. There I type "." as the amount, fill in the account and account name, and tap submit. The toast must equal the amount field's hint, which I read from the EditText, so I need its import. Then I type "40" and submit again to confirm the "余额不足" balance check still fires. The rules comment gains the "no number" rule.